The filter-drawer tests for the money screens, such as recharge records, find option labels like "网银", "投注" or "审核中" by searching the whole activity. The same words also appear in list rows behind the drawer, so a click can land on a row instead of the filter option. The tests should be able to pick an option inside the drawer alone. Drawing frames while waiting for a drawer should also stop allocating a new full-window bitmap on every frame.

Today the base class has a private findText that walks a view tree looking for a TextView whose trimmed text matches. Tests reach it through textView(activity, text), which starts from the whole window. That works until a filter label like "投注" or "提现" also shows up in the statement or record rows. Then the first match may be a row, and clicking it opens a detail page or does nothing useful in the drawer. I want a protected helper that takes any root view, usually the screen_list_drawer, and fails with a clear message naming the missing text. Returning null would only surface later as an NPE. The recharge record test should switch to it as well, and the new account-detail and cash-record tests will use it.

drawFrame runs in a loop while waitForDrawer polls. Each call currently makes a fresh ARGB_8888 bitmap the size of the decor. I'll keep one static bitmap and recreate it only when the decor's size changes. The zero-size early return still has to apply, but only when a new bitmap is needed. The drawer tests opening and closing the drawer should still pass.